Test tags and icon sources are built in several competing ways across the UI code. Some sites construct TestTagModifier directly, and icons come from IconRes, IconResource or fromResource variants. Components such as the side-nav menu button should use one consistent, shared way to attach test tags and icons, so call sites stay uniform and UI tests keep finding elements.

The side-nav animated menu button currently tags itself by chaining a freshly constructed TestTagModifier onto modifier2, using kondoTab.testTag. When z is true it builds its close icon with IconRes.of. Neighbouring components are moving to a single helper, TestTags.testTag(Modifier.Companion, tag), and to IconSource.of, which returns an IconSource.Resource. If this file is left as it is, it keeps the old types alive. I route the tag through TestTags.testTag and keep chaining the result onto modifier2, so the caller's modifier still comes first, as it does now.

I only switch IconRes.of to IconSource.of. The resource stays oc_icon_close_filled_24, and the replaceable group keys are not touched. I still need to check that IconSource.Resource is assignable to the ButtonStyle-typed icon variable, or else widen that local. I also need to check the icon chosen in the other branch. A test should confirm that the button is still found by kondoTab.testTag and shows the close icon when z is true.